Self-healing does not work end to end today. Recovery rules are supposed to fire when matching alerts arrive and then run the configured healing job on the alert's host through the self-healing platform. Instead, incoming raw messages never reach the recover judging step, and when a rule does fire, nothing acts on it, so no healing job is ever started. Every processed raw message should also be judged for recovery, and a fired rule should start the rule's healing job, at its configured version, against the host named in the alert. That is what lets operators rely on automatic remediation.

RecoverJudgerVerticle's start() currently only spins up threadCount loops on the static cachedThreadPool. Each loop holds a pool thread for the life of the process and feeds RecoverJudger from the raw-message queue. Two links are missing. First, RawMessageProcessServiceImpl takes each RawMessageGroupAndRuleModel off its own queue and hands it only to the bucket manager's group-condense action, so RAW_MESSAGE_GROUP_MODELS_QUEUE stays empty. I'll have it offer each model to that queue before the bucket send. Second, RecoverServiceImpl.sendMessage probably puts a fired rule on the "recover_event" address as a JSON RecoverInfo, but nothing listens there.

So in start() I'll register a consumer for "recover_event". It parses the body into RecoverInfo and loads the RecoverRule with recoverRuleService.get using the account id and recover rule id. It reads the host from the raw event data under AlertMsgDataColumnEnum.host, then calls recoverHttpService.trigger with the account, the rule's healing id and healing version, and the host. The remaining two arguments are fixed at "-1" and an empty string, and what trigger does with them still needs a look. The rule lookup and the HTTP call both block, so they can't run on the event loop. I'll hand the work to cachedThreadPool rather than adding a worker verticle or using executeBlocking, since the pool is already here. Whether it grows beyond the threads pinned by the loops depends on how it is built, and I should check that it does, or these tasks would queue behind threads that never free up. Both services are field-injected next to the existing constructor injection of RecoverJudger.

Failures must not kill the consumer, so the whole body is wrapped, and any exception is logged with its stack trace. That covers bad JSON and a rule that no longer exists, which gives a null from get. A missing host is different: String.valueOf turns it into the text "null" instead of failing, so a test should show what reaches trigger in that case. Tests should also confirm that every processed message lands on the recover queue, and that a well-formed event calls trigger with the rule's healing id, its version and the alert host.